When a request fails and the error body is not valid JSON, for example an HTML page from a gateway, turning the error into a user message throws instead of producing one. Such bodies should fall back to the normal message, like empty bodies do.

Right now Throwable.toErrorMessage reads the HTTP error body with errorBody()?.string(). It goes down the PokResponse path whenever that string is non-null. Gson().fromJson throws on malformed JSON, so a gateway's HTML page makes the error handler itself crash. The existing comment even admits this. I could check the content type or sniff for a leading brace, but either would still trust Gson with truncated or odd JSON. It is simpler to wrap the parse in runCatching, treat any failure as null, and branch on the parsed pokResponse rather than on the raw json. A missing body, an unreadable body and a failed parse then all share the fallback: the exception message, else the fixed Albanian text.

The body is still read only once, since string() consumes it. The else comment needs rewording to match. PokWebAppInterface.onSuccessfulAuth has the same kind of unguarded Gson call, so it gets the same treatment. Tests should feed it null and "<html>" and check the callback is not invoked. A test here should probably cover an HTML error body producing the fallback text.